The short-of-tickets dialog passes a bare number as the text alignment when it sets its message, so nobody reading it can tell how the text is meant to sit. The alignment should be stated by name, with no change to how the dialog looks.

In ShortTicketDialog the content TextObject is set up with setText(contentString, 24, 5, Color.BLACK, 480). The 5 is the alignment argument. Similar calls elsewhere use 1 for top, 2 for bottom and 4 for left. That suggests the value is a set of bit flags and that 5 means top plus left. The same 5 appears in CommonMessageDialog and NetworkErrorDialog, so I am changing all of those calls together, along with the 1, 2 and 4 sites in ShortDialog, MessageDialog, IconNumDialog and AbstractAnnouncement.

I am writing the value as TextRenderer.ALIGN_TOP | TextRenderer.ALIGN_LEFT and importing TextRenderer. I am not adding a single combined constant, because combining flags keeps the bitmask meaning visible and works for any mix of alignments. The font size, colour and the 480 wrap width stay as they are. This is only safe if ALIGN_TOP | ALIGN_LEFT really equals 5, so I still need to check the constant values in TextRenderer. A test should check that the combined flags equal 5 and that the dialog text is laid out exactly as before.